The config parsing in ApkScanService still uses the name `uripath` for the parsed whitelist result. It holds no URI or path, and the log messages built from it repeat the wrong term. That makes the code and the verbose logs confusing to read and debug. Rename it so the name matches what the value is, with log text to match. Behaviour must not change.

In ApkScanService, `parseConfigXml` declares a `DataHandler.ParseResult` named `uripath`. It fills it from `myDataHandler.getResult()` after the SAX parse and returns it, or returns null if the file is missing or parsing throws. The caller stores that in `parseResult` and loops over `totalPackages`, adding each entry of `packageNames` to `whiteList`. The caller's log lines still say "uripath != null and uripath.totalAPNumber" and "uripath.pkgName". Those are fields that don't exist on `ParseResult`, so anyone reading logcat is sent looking for the wrong thing. The name is unclear in origin and simply misleading now.

I'll rename the local in `parseConfigXml` to `result` and reword both log messages in the caller to name `parseResult.totalPackages` and `parseResult.packageNames`. I'll keep the logged values, the null check and the loop exactly as they are. I'm only touching identifiers and log text, not the `ParseResult` type or `DataHandler`. There's no behaviour to test beyond compiling. At most I'd confirm the whitelist still fills the same way from a sample config file. Similar naming cleanups in other classes go in alongside this one, but none of them depend on it.